The shop test harness says each test starts the app as a fresh install, but the default EventBus carries over between tests. Subscribers registered by earlier tests' screens stay alive and can react to events in later tests, making results depend on test order. Each start should behave like a fresh process.

Shop.start() resets AuthHelper's static instance so each test gets a new device uuid, with empty stamps and used coupons. After that it sets up and binds PlayerService. It does nothing to the EventBus default instance, though. Screens and controllers from an earlier test probably register on that bus and never unregister, because their activity is simply abandoned. So they still receive posts in the next test, and can change shared state or crash on dead views. The cleanest fix is to clear EventBus's static defaultInstance with ReflectionHelpers, the same way AuthHelper is cleared. That way the next getDefault() builds a clean bus. I prefer this to unregistering subscribers one by one, which would require tracking every screen.

The reset has to run before the service and activity are created, or fresh subscribers could land on the old bus. The Javadoc should mention the fresh bus. In the notify tests, Screens also drops its Retrofit main-thread callback workaround. That removal probably needs checking together with this change. A test should confirm that a subscriber from one start() no longer receives events after the next start().